The group members view model sorts and copies the member list through a project-local collection helper instead of the standard Kotlin collection functions. Sorting and copying should go through the standard library, with the same visible result as today: the members are sorted, the empty-state flag is set from that sorted list, and observers receive a fresh list.

Right now `sortAndEmitMemberList` calls `ListUtils.sortedWith` with a `MemberSortComparator`, works out a `FlagState` from whether the sorted list is empty, and then copies the result into a new `ArrayList` with `ListUtils.copyInto` before posting it to `members`. The only thing tying this class to `ListUtils` is those two calls. The Kotlin stdlib offers `CollectionsKt.sortedWith` and `CollectionsKt.toCollection`, which do the same work and are probably the better-tested path. I will swap the import and both calls and leave the comparator and its arguments as they are. I will not replace the copy step with posting the sorted list directly. The comment says observers never hold the list that the sort returns, so the fresh `ArrayList` stays.

Edge cases are an empty input, where the flag state must still be true, and the copy keeping the sorted order and the same size. `ListUtils` may have other callers, so that needs a check before anyone removes it. A test should feed in an unsorted list and assert that the posted value is sorted, is the same size as the input, is a separate instance from the sorted result, and that an empty input yields an empty post.